The buddy list that the account code keeps is hard to follow. It holds three parallel lists: one for the first field of each member record, one for display names, and one for statuses. The names of the first and third do not match what they hold or each other: one suggests a login, the other reads as a single status. Code in other screens that reads these lists keeps getting this wrong. The lists need clear, consistent names. The buddy list should behave exactly as it does now.

Today the buddy-list response handler resets memberNames, memberLogins and memberStatus to fresh Vectors in two places. The first is when the server reports no buddies, alongside the "Currently you don't have any OTAM Buddies." alert. The second is before parsing a populated reply. That reply is split on '$' into members and on '|' into fields, and elements 0, 1 and 2 go into the three vectors in order. The size of memberLogins then sets the length of the boolean selection array passed to getFilterScreen when screenId is 4 or 20.

The problem is naming, not behaviour. The first field is used as the member's identifier. memberStatus is singular while the other lists are plural. I am renaming them to memberIds and memberStatuses and leaving memberNames alone. I am not folding the three Vectors into a member object. That would be cleaner, but it would touch every caller's indexing, and this code sticks to plain Vectors throughout. A straight rename keeps the parallel-index contract and the '|'-separated wire format as they are.

These are public static fields, so every other class that reads memberLogins or memberStatus must switch to the new names in the same change, or the build breaks. The filter screens and anything that sends invites or messages to selected members still need a look. I also need to update the selection-array sizing for both screen ids and both reset sites, so nothing keeps a stale reference. A test through the headless phone should pin down two things. A reply with several members should give a filter screen with one entry per member, matching names and ids by index. An empty reply should clear all three lists and show the alert.